The generated binding classes, including the one for the schedule fragment, implement an interface called a_2 and look up views through a helper b_2, both from a package s0 whose names say nothing about what they do. Because of this, the bindings are not usable anywhere the standard AndroidX view binding type is expected, and readers cannot tell what the lookup does. I want every binding to follow the standard AndroidX view binding contract and its child-view lookup, with each binding keeping its current behaviour: all required views present, or an exception naming the missing one.

Right now ScheduleFragmentBinding implements a_2 and, inside the labelled missingId block of bind, resolves each of its eight views with b_2.a(rootView, id). It casts the result and breaks out of the block as soon as one lookup comes back null, leaving id set to the offending resource so the exception can name it. The field-to-id pairing is not always one-to-one. The progressBar field reads R.id.progressBar_schedule, and the comment already warns that renaming one side breaks the lookup. The code works, but the contract it satisfies is a local interface with an opaque name, so nothing typed against androidx.viewbinding.ViewBinding can accept these objects.

The fix is to declare ViewBinding as the implemented interface and call ViewBindings.findChildViewById for each lookup. I could instead rename a_2 and b_2 to something readable and keep them in the project. That would still leave a private copy of a contract the library already defines, and callers would still need an adapter. Using the library types directly removes that layer. The one thing to confirm first is that b_2.a really does a child lookup on the given root with null on a miss. The null-then-break flow depends on that, so if b_2.a threw or searched differently, the failure behaviour would change. The order of lookups, the casts and the ids all stay as they are, so the first missing view is still the one reported.

ViewBinding requires getRoot(). In the point-table, all-matches and news-detail bindings the root accessor is currently b(), so that rename goes with the interface swap there. For this class I need to check what its accessor is called and make sure it is getRoot() returning the FrameLayout. Any caller that still uses b() on these bindings also has to move to getRoot(). The same swap applies to the point-table, ranking-child, squad, all-matches and news-detail bindings and to any others that import s0. The build probably needs the viewbinding artifact on the classpath, so I should check the module's dependencies. Once nothing references a_2 or b_2, the s0 package may be removable, but I'd confirm that with a search first.

A test should inflate fragment_schedule, call bind, and assert that the result is a ViewBinding and that getRoot() returns the inflated FrameLayout. It should also assert that all eight fields are non-null. A second case should bind a layout missing one view, for example lblNoData, and check that the exception names that id. A third should do the same for progressBar_schedule so the field and id mismatch stays covered.